The fingerprint unlock code for the lock screen builds against wrapper types that do not match the support library we actually depend on. FingerprintCallback extends a FingerprintAuth.AuthCallback type with its own callback names. Its sibling callback and the prompt launcher also rely on unclear internal types. The lock controller field they reach through has changed too. Fingerprint unlock should build and behave as before on the standard androidx fingerprint and biometric APIs: errors, failed attempts, help messages and successful unlocks all handled as today.

FingerprintCallback today extends FingerprintAuth.AuthCallback and overrides onAuthError, onAuthFailed, onAuthHelp(CharSequence) and onAuthSucceeded(FingerprintAuth.AuthResult). The bodies are fine. An error cancels the scan first. A non-matching finger keeps the scan running and reports a failed attempt through a FingerprintResultHandler cast. Help text goes to a long Toast. Success cancels the scan and walks from the listener to the LockFragmentController. The problem is the base type. It needs to be androidx.core's FingerprintManagerCompat.AuthenticationCallback, which is what the reworked BiometricAuthTask now imports alongside androidx's CancellationSignal.

I keep the bodies and only adapt the signatures. The overrides become onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. The help callback also receives an int helpCode, which I ignore; the Toast still shows only the string. The success result type becomes FingerprintManagerCompat.AuthenticationResult. FingerprintAuthCallback gets the same treatment against BiometricPrompt.AuthenticationCallback, so the two paths stay in step. One other change is required. The lock controller now exposes the LockFragmentController through listener instead of controller, so the success path reads lockController.listener.

Other code needs the same rename. FingerprintResultHandler and BiometricAuthTask need it too, and any remaining reads of .controller probably need a look. A test should check several things. A success cancels the scan and reaches the controller's lock and context. A failure leaves the scan active. A help event shows the help string regardless of helpCode.